IR remote buttons do nothing on older phones that only expose the "irda" system service, such as HTC models below Android 4.4. Timings are also wrong on Android 4.4.3 and later at API 19, where durations must be sent scaled rather than as raw counts. Non-HTC devices below 19 also get the codes left as hex text instead of numbers. Pre-KitKat IR phones should transmit. Each Android version and manufacturer should get pattern values in the units it expects. A press should never crash when the send method could not be found.

Today `hasConsumerIr` comes from the package manager feature check in the view setup, and the pre-19 branch only calls `useIrdaService()` when that flag is true. The consumer IR feature is reported through the ConsumerIrManager-era API, so on pre-19 devices the flag is probably false even when an "irda" service exists. That means `irService` and `writeIrsendMethod` are never set up and every press silently sends nothing. The gate below 19 should be whether `l().getSystemService("irda")` returns something. After `useIrdaService()` runs, I reassign `hasConsumerIr` to whether `writeIrsendMethod` was found. That way the flag means "this path can actually transmit" on those devices. The flag is still assigned first from the feature check before any listener can fire, so unboxing in either send path stays safe. The comments near that assignment and near the branch need updating to describe this second assignment.

The pattern conversion keys on whole API levels. 19 and 20 keep raw counts, and 21 and above (or HTC) multiply by 26. The change in ConsumerIrManager semantics arrived within API 19, at release 4.4.3, so SDK_INT alone cannot separate the two behaviours. I compare `Build.VERSION.RELEASE` against "4.4.3" for API 19. Earlier releases keep raw counts, and everything from 19 upward otherwise is scaled, which also moves API 20 into the scaled group. The HTC clause still covers scaling below 19. I considered checking only SDK_INT >= 21 plus a separate 4.4.3 case. Folding it into ">= 19 after the raw case" is simpler, and it is correct because the first branch already catches early API 19.

The string comparison is lexical. For "4.4", "4.4.2" and "4.4.4" it gives the right order, since "4.4" sorts before "4.4.3". It would misorder a hypothetical "4.4.10", and an odd vendor release string could fall on either side. I accept that because API 19 releases are a small known set. There is also a gap in the current loop: below 19 on non-HTC devices, no branch matches, so the token stays hex text like "0015" and gets sent that way. A final else that converts hex to decimal without scaling fixes that. Those devices then get 21 for 0015, matching the early-KitKat raw form.

In the send path I guard the invoke with `writeIrsendMethod != null` as well as `hasConsumerIr`. After the reassignment the two should agree below 19. The extra check is cheap, though, and it stops a null-method invoke from throwing if the flag is true for some other reason, for instance from the feature check when the setup branch did not run. Reflection failures are still only printed, so the user still gets no feedback on a failed press. Fixing that is out of scope here.

Tests should fix the conversion result for 0015 across cases: API 19 with release "4.4.2" gives 21, API 19 with "4.4.4" gives 546, API 20 and 21 give 546, HTC below 19 gives 546, and non-HTC below 19 gives 21 rather than the hex string. For setup, a pre-19 device with an irda service but no `write_irsend` must end with `hasConsumerIr` false and no exception on press. A device with no irda service should leave `irService` null.